The same WordDictionary object goes by three names in the codebase: "solver" in the draw view, "dataLoader" in the application class and its accessor, and "d" in the background loader thread. That makes the code harder to follow, and people may think these are different objects with different jobs. The shared dictionary should be named one consistent, descriptive way everywhere it is held or fetched, with no change in behaviour.

Right now DrawCheatView keeps a field named solver. It fills it from the application's getDataLoader(), registers itself as a listener, clones solver.getMatches() in onUpdate, and removes the listener in onDetachedFromWindow. The application holds a static field called dataLoader. PreloadThread reads it directly, and DictionaryLoader keeps its copy as d. All of these are one WordDictionary, and none of the names says that. "solver" suggests the view owns some solving logic. "dataLoader" suggests a loader class, and there is already a DictionaryLoader. I'm choosing "dictionary" because it matches the type and the listener interface, DictionaryListener.

This is a pure rename. The view's field and every use of it become dictionary. getDataLoader becomes getDictionary, and the static field in DrawCheatApplication and the field and constructor parameter in DictionaryLoader follow. Other code reaches into these names. SolveThread uses owner.solver, PreloadThread uses DrawCheatApplication.dataLoader, and SolveTest calls getDataLoader. All three have to move in step, or the build breaks. I'll also search the rest of the project for getDataLoader and for .solver, since other references may remain. Nothing about behaviour changes: the listener is still registered and removed, results are still cloned before posting, and loading in DictionaryLoader stays guarded by the loaded check. So the existing tests, once renamed, should pass as they are. No new test is needed beyond SolveTest compiling against getDictionary.